The current user's identity is read through many interchangeable accessors on the app context: a login uuid, a self uuid, a current uuid, a user uuid, a login user id, and a couple of unclearly named one-letter methods, plus two names for the open id. Each caller picks a different one, so it is hard to tell whether they return the same value, and "is this my own profile" checks look inconsistent. The profile page and its related screens should all ask for the signed-in user's uuid the same way, with no change in behaviour.

The user info fragment compares against the login uuid in several places. When the userId argument is missing or empty, it falls back to the login uuid so the page shows the user's own profile. The follow and fans taps report an isGuest property to trace events 60602 and 60603, which is true when the viewed uuid differs from the login uuid. The zan tip toast only appears when the uuid is empty or equals the login uuid and a tip exists. The batch fans update handler and the handler just below it treat an empty uuid, or one equal to the login uuid, as self and do nothing otherwise.

The logic is fine. The naming is the problem. Elsewhere, equivalent checks use getSelfUuid, getCurrentUuid, getUserUuid, getLoginUserId or an unclearly named i(), so a reader cannot tell whether "self" in the room state and "login" on the profile page are the same identity. I want one accessor, getUuid, used everywhere. I also want getOpenId in place of j() and getStringUin. That makes every "is this me" comparison obviously equivalent.

I could keep the old names as thin delegates, or mark them deprecated, and migrate gradually. That leaves the ambiguity in place, and new code would keep picking whichever name it finds first. I would rather rewrite the call sites directly: this fragment, SnsInfoActivity, RelationChecker, RoomUserState, CommunityRelationshipActivity, the conversation update, the comment praise key, the chat message factory, the AI create service and the remaining callers. Before doing that, I need to confirm that every old accessor returned the same value as the new one. If any of them differed, for example by being empty before login or by returning a different id format, the swap would change behaviour and would need its own look.

On nullness, the fragment uses TextUtils.equals and TextUtils.isEmpty, so a null uuid from the accessor is tolerated. SnsInfoActivity calls equals on the accessor's result, so that path still depends on the accessor never returning null, and I should check that it doesn't. The empty-uuid-means-self rule in this fragment must stay exactly as it is. The comment praise key still returns null when the uuid is empty.

Tests should pin down the following. With no userId argument, the fragment's uuid equals the signed-in uuid. isGuest is false on one's own page and true on someone else's. Fans updates are applied only when the page is self or the uuid is empty. The zan tip shows only on one's own page. A build check should confirm that nothing still references the retired accessor names.